Background fiscal jobs are not created through the app's own worker factory. WorkManager falls back to its default setup, so workers that need injected dependencies cannot be built. The application should supply a WorkManager configuration that uses the fiscal worker factory, so these jobs run reliably.

Right now WiivaApplication holds a lateinit receiptSyncer, a FiscalWorkerFactory injected during onCreate, but nothing hands it to WorkManager. The default initializer therefore probably builds workers reflectively and fails on any worker whose constructor takes injected collaborators. I want the application to provide workManagerConfiguration with Configuration.Builder().setWorkerFactory(receiptSyncer). That is the override an application class exposes when it acts as WorkManager's configuration provider, which the class header probably needs to declare among its implemented interfaces. A getter is better than an eager field here. It is read only when WorkManager first initializes on demand, and by then onCreate has assigned receiptSyncer. An eager field would hit the lateinit before it is set.

The same getter also brings a risk. If anything touches WorkManager before injection, it throws an UninitializedPropertyAccessException, so the order of calls in onCreate needs a look. The default WorkManager initializer also has to be removed from the manifest's startup provider, or the custom configuration is ignored. A test should check that WorkManager resolves a fiscal worker through receiptSyncer.